The stream lookup in SetChangeSetsCompleteTask, and similar lookups in sibling Ant tasks, pass bare magic numbers for the search kind, the result limit and the log level. Readers have to guess what those numbers mean, or lean on comments. The calls should say what they mean through the API's named values, with no change in behaviour.

Right now the task builds its workspace search with setKind(1) to mean "streams only". It passes 0x7FFFFFFF as the result limit, with a comment explaining that this is Integer.MAX_VALUE so no match is truncated. The result is then checked so that exactly one stream matches: zero or several matches fail before the workspace is touched. The numbers work, but they are opaque. The hex limit even needs a comment to decode it. I'll switch to IWorkspaceSearchCriteria.STREAMS and Integer.MAX_VALUE. That makes the comment redundant, so it goes, while the comment about the size checks stays.

Behaviour must stay identical. I still need to confirm that STREAMS really equals 1 in the API, or the search would silently start returning workspaces. The same cleanup belongs in DeliverWorkspaceSnapshotTask and DeliverChangeSetsToTargetTask. In the latter, the hard-coded log level 2 becomes Project.MSG_INFO, which needs the Ant Project import. A test should pin down that an exact stream name still resolves to one stream, and that duplicates or no match still fail.